The visual link component that draws joins between tables uses bare numbers for join types and join operators. It uses them when it builds the join-type and link-type popup menus, when it decides which arrowheads to fill, and when it picks the overlap area to paint. Anyone reading it has to know that 1 means left outer or that 4 means "less or equal", and a change to those codes elsewhere would silently break the drawing. Make this code refer to join types and operators by the names the join value object already defines, with no change in behaviour.

Right now this component has the join codes hard-wired as integers. The join-type submenu is built with createJoinMenuItem for 0 through 3, paired with the inner, left outer, right outer and full outer icons. The link-type submenu uses 0 through 5, paired with the equal, greater, greater-or-equal, less, less-or-equal and not-equal icons. The arrow-drawing code fills the triangle at the first end when the type is 3 or 2, and at the other end when it is 3 or 1. The painting routine switches on link.getOwner().getJoinType() with cases 0, 1 and 2, building an intersection of the two ellipses, the first ellipse alone, or the second ellipse alone.

The meaning of each number in the menus is only recoverable from the icon it sits next to. JoinVO probably owns these codes. If its values were ever reordered or extended, this class would keep compiling and start drawing the wrong thing. That coupling is the real problem, and the fix is to say what the number means at every use.

JoinVO already exposes named constants for this: JOINTYPE_INNER, JOINTYPE_LEFT_OUTER, JOINTYPE_RIGHT_OUTER and JOINTYPE_FULL_OUTER for join types, and JOINOP_EQUALS, JOINOP_GREATER_THAN, JOINOP_GREATER_EQUALS_THAN, JOINOP_LESS_THAN, JOINOP_LESS_EQUALS_THAN and JOINOP_NOT_EQUALS for operators. I could introduce an enum, but that would ripple into JoinVO, into getJoinType() and into whatever persists these values, for no functional gain here. Local private constants in this class would just duplicate the source of truth. Reusing JoinVO's constants is the smallest change that actually ties this code to the model. Because the switch uses them as case labels, they have to be compile-time constant ints. I should confirm they are declared static final int with literal initialisers, or the switch won't compile.

The key thing to get right is the mapping. I'm inferring it from the icon pairing and the current literals. Inner should be 0, left outer 1, right outer 2 and full outer 3. Equals should be 0, then greater, greater-or-equal, less, less-or-equal and not-equal through 5. I need to check JoinVO's actual values match. If they don't, this "refactor" would change which menu item sets which type and which arrowheads fill, so that check matters more than the mechanical substitution. In the arrow logic, "3 or 2" becomes full outer or right outer on the first end, and "3 or 1" becomes full outer or left outer on the other. That keeps the same semantics, provided the values line up.

I'm deliberately not changing behaviour. The painting switch keeps its three cases, and full outer keeps falling through to whatever area held before. The first argument to createJoinMenuItem is still the same int, only spelled by name. No other file needs edits, since the constants already exist. It's worth grepping the rest of this class for leftover bare join codes, such as in the item listeners that read a menu item's value back, so the cleanup is consistent.

For tests, the useful pin is the mapping itself. A test should assert that JoinVO's join-type constants are 0, 1, 2 and 3 and its operator constants are 0 through 5 in the order above. That locks in that this refactor is behaviour-preserving. A test could also check that the menus contain items in that order carrying those values. Beyond that, a quick visual check is enough: set each join type, confirm the filled arrowheads and the painted overlap look as they did, and confirm each menu item selects the intended type or operator.